GroupLatestPostFragment no longer matches the feed-list base fragment it extends. Its overrides of hookFeedUnActive and onHandleResult still take nullable FeedEntity lists and wildcard GLResult values, while the base class now works in IFeed. The fragment therefore fails to compile. It needs to fit the base contract again so the group's latest-post tab builds and keeps its current behaviour.

Today hookFeedUnActive takes and returns List<FeedEntity?>, and onHandleResult takes GLResult<*>. The shared feed-list base, which sibling fragments are also being moved onto, now describes feed data as IFeed. Going by the new signatures, that means hookFeedUnActive should take and return MutableList<IFeed>?, and onHandleResult should take GLResult<List<IFeed>>?. Kotlin will not accept a mismatched override, so I must change these signatures, not add adapter overloads or casts. Both bodies can stay the same. hookFeedUnActive still forwards to GroupLatestPostViewModel.hookAfterFetchData(query, false). onHandleResult still calls super and, when isRefresh is set, updates the load state through GameCircleTabHelper.

I need an import for IFeed. I also need to check whether hookAfterFetchData now takes and returns MutableList<IFeed>?. If it still works in FeedEntity, it has to change too, or the return type won't line up. The return is now nullable, so I should confirm the base caller handles null. A test should check that refreshing the tab still updates the load widget state. It should also check that the un-active hook still passes false and that the list it returns is kept.